When the app runs, the session's orientation sensor is never started, so the IMU readout (tilt, compass quarter) stays unavailable on the screen. It should run while the app is in the foreground and stop when the app goes to the background, so it does not keep reading the sensor for nothing.

Today MainActivity only forwards ON_RESUME and ON_PAUSE to its own lifecycle registry. Nothing in the Activity calls sessionViewModel.startOrientationSensor(). The old device test only reached the IMU by calling that method on a bare SpellSessionViewModel. So in the real app the listener is probably never registered, and the IMU state never becomes available. I'll tie the sensor to resume and pause. I start it in onResume, after the lifecycle event. I stop it in onPause, before super.onPause(). That matches the usual rule of holding sensor listeners only while in the foreground. Starting it in onCreate would keep it running through pause. Onresume/onpause pairing also covers repeated pause and resume cycles. I should check that startOrientationSensor tolerates being called again without registering twice, and that stopping it when no sensor exists is harmless. I'll also add a line to the file's header comment.

The device tests are moving into a new DevicesAndNetworkTest. It drives the app through the Activity with Robolectric's ActivityController instead of calling the view model directly. That test should pin down this path. After the Activity is resumed, an accelerometer event sent through the shadow SensorManager should move the IMU state shown on screen. Ideally, after pause, further events should no longer change it.